In RecetteDetails, the single local variable used to hook up every clickable view in the detail screen is called emailButton, even though it also holds the vote, favoris, img, position and comment views. The name misleads anyone reading the setup code. It should get a neutral name. Click handling must behave exactly as it does now.

Right now one local View named emailButton is assigned in turn from findViewById for R.id.vote, email, favoris, img, position and comment, and each time the activity is registered as its click listener. Only one of those is the email control, so the name is a leftover that suggests the wrong thing. This fits the broader cleanup I'm doing elsewhere, renaming arg0/arg2 in Sante and GetTimelineTask/mStatus in ListRecette to names that say what they hold. I'm keeping the single reused variable and just calling it button. The other option would be a separate well-named local per view, but nothing uses these references after setOnClickListener, so that only adds clutter.

The type stays View, the order of lookups stays the same, and imgFav is still assigned between favoris and img. So nothing at runtime changes, and onClick still dispatches on view ids. I should check that no other method in the class uses emailButton. There is no behaviour to pin down in a test. Compiling, plus a quick check that each of the six controls still responds, is enough.